Calling initialize on the camera plugin a second time, or calling dispose while an initialize is still pending, leaks the earlier camera and texture. A pending initialize can also bind a camera after dispose has already run. Only the latest initialize should own a camera and texture. Any earlier pending initialize should get a clear bind-failure error instead of hanging or reporting success. The native face helper should also be closed when the engine detaches. This matters because apps that re-open the camera keep holding it and its texture.

Right now initialize creates a new SurfaceTextureEntry and CameraManager every time and simply overwrites the fields. The controller and texture from a previous call are never released. The ready callback reads this.textureEntry when it fires, so a replaced call can report the newer texture's id. There is also no path for the manager to report that binding failed, so a call that is superseded or disposed before binding never gets a result. The face helper is closed in dispose but not in engine detach.

My plan is to release the existing controller and texture at the start of initialize, the same way dispose does. I'll capture the entry made by each call in a local, so the ready callback replies with that call's own id. I'll also give the manager's start a third callback, an error callback, and have the plugin answer it with CAMERA_BIND_FAILED on the main handler. Reading the field again in the callback would be wrong, because a second initialize or a dispose can change it. Engine detach should close faceHelper as well. The same changes apply to the Ohos plugin. The CameraManager itself probably needs to check its released state before binding and call the error callback; that still needs a look.

The test should start one initialize without waiting for it, record plugin.textureEntry, then run a second initialize to completion. It then checks three things: the first call got CAMERA_BIND_FAILED, the second call returned a different textureId, and the first entry is marked released. Then it starts a third initialize, calls dispose, idles until the third call has a reply, and asserts CAMERA_BIND_FAILED rather than a camera bound after release. The new test should also destroy its engine at the end.